On the photo screen, the uploaded photos listed for one business code are mixed up with photos from other codes. Long-pressing a thumbnail to delete it can target a different photo, often one from another business code. The remaining quota counts every returned photo, not just this code's, so users are blocked too early. If the server holds more photos than the maximum, the picker still opens. Uploading also appears to go through the wrong list. Deletion should hit the pressed photo, the quota should count only this code's photos, and the upload should send only the user's picks.

The screen takes a list of `ServicePhoto` records, `servicePhoto`, and builds `mPhotoList` from it. That build keeps only the entries whose code matches `businessCode`, so the thumbnails on screen are a filtered view. The long-press handler, though, takes the adapter position and calls `servicePhoto.get(position)`. When the list holds records for other codes, that index points at the wrong record, and `showDleteDialog` gets the wrong id. The quota has a similar fault: `maxNum` is `getPhotoMaxNum()` minus `servicePhoto.size()`, which counts every record rather than the ones shown.

For deletion, I walk `servicePhoto` and count only the records whose code equals `businessCode.getCode()`. I pick the one whose matching index equals `position`. The counter must go up only on a match, so the increment goes after the code check in the same condition. I considered keeping a parallel list of ids next to `mPhotoList`, but this loop repeats the filter already used to build the display. It needs no new state and stays in step as long as both filters agree. I also guard against a null `servicePhoto` and skip the dialog if nothing matches, instead of failing.

For the quota, I start `maxNum` at the configured maximum and decrement it each time a matching photo goes into `mPhotoList`, so the count follows exactly what is displayed. If the server holds more matching photos than the maximum, `maxNum` goes below zero. So `choosePhoto` must refuse when `maxNum <= 0`, not only when it equals 0. The comment there says the quota reflects the last server refresh, not picks made since, and that behaviour stays as it is.

The upload builds its file parts from `mPhotoList`, which mixes server URLs with local picks. The loop skips URLs and very small files, but the intent is to send only what the user picked. So I switch it to `tempPhotoInfos`, which probably holds the new local selections; I still need to confirm how it is filled and cleared. Tests should cover a mixed-code list where long-pressing each position yields the right id, a quota that counts only matching photos, an over-limit server list that blocks the picker, and an upload whose parts are only the new picks.